When a page fetch fails while scrolling a category list, such as when the server can't be reached, the "loading more" indicator stays on screen forever. A failed page should hide the indicator so the list looks settled, and scrolling to the end again should retry.

In the fetch callback, a failure only calls showEmptyIfNone(), resets isLoading and stops swipeRefresh. loadMoreView stays VISIBLE because nothing hides it on that path. checkLoadMore() treats a GONE loadMoreView as the "no load-more in progress" flag and only fires when it is GONE and hasMore is true. So after one failure the spinner sticks, and paging is locked out for good even though isLoading is already false.

The fix is to hide loadMoreView in the failure branch next to showEmptyIfNone(). I don't want to call setHasMore(false), because that would end paging for good. The point is that the next scroll to the end asks again, and hasMore staying untouched allows that. I'll also update the comment in checkLoadMore() to list a failed fetch among the things that hide the view. The test should open a list with stored items and an unreachable server, let the page request fail, and assert that ll_load_more ends up GONE.